The command-line modes do not report failure reliably. When `--mode fo` cannot write a PDF, for example because something that is not a file sits at the output path, the run should report failure rather than look successful. When `--mode font` finds no fonts folder, it should simply have nothing to make and still succeed. Scripts and users depend on that result to know whether the output exists.

`run` already returns a boolean, and the font test checks it. The fo test, though, ignores the result of the `fo` run and only checks that a PDF starting with `%PDF` appears. So a write error during FO-to-PDF rendering is probably caught and logged while the mode still reports success. I want each PDF written in `fo` mode to count toward the mode's outcome, so that one failed output makes the whole run return false. I don't want a failure to abort the other files early.

For `font` mode, the test used to create the `fonts` folder before the first run. A missing folder was therefore never exercised, and listing it probably throws today. An absent folder should mean nothing to do and a true result, not an error.

The tests should pin both cases down. The fo test first asserts that a normal run returns true. It then replaces `output/data_1_001.pdf` with a directory of that name and asserts that the next run returns false. The font test first runs with `user.dir` pointing at a temp dir that has no `fonts` folder and expects true. It then copies DejaVuSans.ttf into `fonts` and runs again, still expecting true.